The filter-loading code spells out the fully qualified Gson class at the point where it parses the downloaded filter JSON, and other classes write out qualified names inline the same way. We want ordinary imported names throughout, so the code reads consistently and is easier to maintain. Behaviour stays unchanged.

In FilterLoadTask's run path, the JSON returned by DataUtils.getData(url2, "filter") is parsed with an inline com.google.gson.Gson, while everything else in the file uses short names brought in by imports. I want to import Gson and call new Gson() in place. Behaviour stays exactly the same. The empty-string check, the null checks on appData and getData(), and building arrayList from the parsed size all stay as they are. Before importing, I still need to check that no other class named Gson is already imported in this file, since that would be the only reason the inline qualified name is required.

The same cleanup applies in DataMainActivity. There, app.ads.d_2.at is written out in two places, for uiBuilder.z and for serverUrl. That file already has e.k.c4.i_2.d_2 references for the feature keys, which are qualified separately, so importing app.ads.d_2 probably doesn't collide with them, but I'll confirm that. A successful compile plus an existing filter-load run that still produces the same list is enough to test this.